The small helper classes that act on a VoiceRecorder, such as the dismiss-animation listener, refer to it through a one-letter field `r`. That makes their bodies hard to read and search. Each helper should name the recorder it holds descriptively, with no change in behaviour.

DismissAnimationListener keeps the VoiceRecorder in a final field `r` set by the constructor. In onAnimationEnd it clears the recorder's popupLayout, removes it from the windowManager, nulls it, clears popupShown and calls resetViews. A line like `r.windowManager.removeView(r.popupLayout)` reads poorly, and a search for `r.` finds nothing useful. I am renaming the field and the constructor parameter to `recorder` and assigning through `this.recorder`. Every use goes through the field, so nothing changes at run time.

The sibling helpers DismissPopupRunnable, PlaybackCompletionListener and ProgressUpdater get the same rename, and RecorderHandler, whose field is already `recorder`, gets only its constructor parameter renamed. RecordThread is the one exception. It already has a `MediaRecorder recorder` field, so its VoiceRecorder field becomes `voiceRecorder` to avoid a clash. The comment saying onAnimationEnd assumes popupLayout is still set stays as it is, because this is a rename only. No new test is needed, since behaviour is unchanged. A compile plus the existing popup-dismiss flow should still pass.